MusicServiceTest's play-and-pause test can pick up the player, media session connection and queues that earlier tests in the same Robolectric process left behind. Its outcome then depends on test order. Every run of this test should start from a clean app state, as on a real device launch.

Robolectric runs every test in one JVM process, so the app's process-wide singletons persist from one test to the next. These include LocalExoPlayer, MediaSessionConnection, VideoPlayerManager and the utility queues. AppHost is getting a helper that swaps each of those static instances for a fresh one, and AppHost.launch will call it. playsAndPausesAStationOfTheConfig never goes through launch, though. It builds its own MediaSessionConnection and loads the radio feed the way MusicPlayerViewModel.browseToItem does. So it would still meet whatever an earlier test left.

The fix is to call AppHost.newProcess() at the start of that test, before anything touches the feed or the service. I could reset the singletons in a per-class @Before instead. Calling the shared helper directly keeps the list of singletons in one place, and it mirrors what launch does. One edge case still needs a look: a class with no no-arg constructor gets null put into its instance field. Anything that lazily recreates that instance probably handles this, but I should confirm it. The test should still play and then pause the station, whatever ran before it.